The "Finalize Session" button in the header's finalize dialog routes to "sessions", which does not match the 'session' tab it selects. After finalizing, the user should land on the session view so they can carry on with the session.

Right now the header's finalize card wraps a brand-variant button in a routing helper that targets "sessions". The button fires FinalizeSessionEvent and sets app.selectedSessionTab = 'session' on click. Its chevron icon carries the ID "go-to-session-button", which the WaTooltip uses as its target. The route string is the odd one out. The tab key, the icon ID and the tooltip text all say "session", so the navigation probably points at a path that does not host the session screen. I still need to check which path the session page actually registers. The pages seem to keep the route path and tab key in step, so "session" is the likely one.

I'll change only the route argument to "session" and update the comment above it that names the route. Renaming the page's route to "sessions" instead would break any other links to it, so I'm not doing that. The event, the click attribute, the Brand variant, the icon ID and the tooltip all stay as they are. A test should check three things on the rendered button. It routes to "session". It still fires FinalizeSessionEvent and selects the 'session' tab. Its tooltip still targets "go-to-session-button".